The photo picker's permission-requesting fragment is out of step with the permission layer. That layer now requests permissions and receives their results through EasyPermissions, and the screen-facing callbacks have moved to a separate view contract with singular names. The fragment still implements the old view interface and the in-house helper's callbacks, and it still forwards results through that helper. As a result it no longer fits the presenter and model it talks to. Granting, denying or refusing the rationale for album and camera permissions should reach the picker callback exactly as it does today, using the same EasyPermissions-based flow the other picker screens now use.

PhotoSelectFragment currently implements PhotoSelectContract.View, PermissionContract.View and PermissionHelper.Callbacks. In onRequestPermissionsResult it returns early when permissionPresenter is null. Otherwise it hands the results to PermissionHelper.onRequestPermissionsResult, with permissionPresenter.getModel() as the receiver. Its screen callbacks are named onPermissionsGranted and onPermissionsDenied, and onRationaleDenied routes to the denied path. PermissionContract is now the model: it implements EasyPermissions.PermissionCallbacks (onPermissionsGranted and onPermissionsDenied with a request code and list) and calls EasyPermissions.requestPermissions. The screen side lives in a separate view contract whose methods are onPermissionGranted and onPermissionDenied. So the fragment's interfaces, overrides and result forwarding all point at things that have moved.

I keep the model as the receiver of the raw results and forward them with EasyPermissions.onRequestPermissionsResult, passing the presenter's model. I could make the fragment itself an EasyPermissions.PermissionCallbacks instead, but that would duplicate the counting the model already does with requestCount to decide whether every asked permission was granted. For the rationale, the fragment implements EasyPermissions.RationaleCallbacks in place of the helper's callbacks. I still need to check that onRationaleAccepted is satisfied, because that interface probably expects it as well as onRationaleDenied. The two screen callbacks are renamed to the singular forms, and the comment that says picking continues in the granted callback gets the new name.

The behaviour inside these callbacks stays as it is. The null-presenter guard remains. An adapter callback still gets onCancel on grant and onError on denial, and a non-adapter callback still gets selectFailed. A refused rationale still counts as a denial. Tests should cover four things: a full grant reaches the granted path, a denial reaches the denied path, a refused rationale ends in the denied path, and results that arrive with no presenter are ignored without a crash.